The span class that overrides draw and getSize has meaningless parameter names such as i, i2, f and i3 through i5. That makes the code hard to read and review against the ReplacementSpan contract. The parameters should carry descriptive names that say what each argument is, with behavior unchanged.

PlaceholderSpan overrides ReplacementSpan's draw and getSize with parameter names like charSequence, i, i2, f, i3, i4 and i5. draw has an empty body. getSize sets laidOut to true and reads the paint's text size, but its positional names hide which argument is which. I want to rename them to match the framework's meaning: text, start, end, x, top, y and bottom. Order and types stay exactly as they are, so the override signatures and callers are unaffected.

This is purely a rename. The empty draw body makes it trivial there. In getSize I only need to check that nothing in the body I'm not rewriting still refers to charSequence, i or i2; if anything does, it has to be renamed too so it compiles. fontMetricsInt is already descriptive, so I leave it. The same cleanup is happening in other classes, such as AppUtils. No behavior changes, so existing tests should pass as they are, and compiling is the main check.